The weather save callback no longer compiles: it checks whether a saved address is the current location through an accessor that `Address` no longer offers under that name. The flag that decides whether the last-requested location preference is updated must still be read, so the build works again and only the current address updates the preference.

After `weatherDataStore.saveWeatherEntity` returns an `Address` for the request id, the callback writes "LAST_REQUEST_WEATHER_DATA_LOCATION" as latitude_longitude. It does this only when the result is non-null and the address is flagged as current. Today it reads that flag through `getIsCurrentAddress()`. The surrounding work is renaming members to conventional accessor names: `getDialog()`, `getAddress()`, `getRadarController()`, `hostActivity`, `onBackPressed()`. The boolean on `Address` probably now exposes `isCurrentAddress()`, so the call site has to follow.

The fix is to call the renamed accessor. I will not add a compatibility alias on `Address`, because that would keep two names for one flag. The null check and the preference key and format stay as they are, so behaviour should not change. Any other callers of the old getter still need a look so the build is clean. A test should save a current address and confirm the preference holds "lat_lng". It should also check that a non-current or null result leaves the preference untouched.